The view holders still go through the awkwardly named `getAdapter2()` accessor and call the `$default`-suffixed avatar helper. Holders should use a plainly named adapter accessor and the clearer avatar call, so contact rows read consistently with the other list holders. Row behaviour must not change.

Right now `bindData` in this contact holder fetches its item through `getAdapter2().getItem(position)`. It returns early on a null item, which leaves the row showing whatever it was last bound to. It sets the checkbox from `getAdapter2().isIdSelected(...)`, using GONE so an unselected row keeps no space for it. Then it loads the avatar with `ChatAvatarView.setContact$default`. The accessor is being renamed to `getAdapter()` across the holders: `InviteFriendHolder` is switching its override to that name, and the new moji holder uses it. So this file has to follow the rename or it probably stops compiling. The avatar call moves to `showContactAvatarWithDefaults`, keeping the same argument shape (data, null, 2, null).

I am only renaming here and am not touching the null guard or the GONE visibility. A test should pin three things: a selected id shows the checkbox, an unselected one hides it as GONE, and a null item leaves the views untouched. I still need to check that any other subclass still overriding `getAdapter2` gets updated.